The doc comment and parameter name on requestMainApi say they control a loading indicator. The value actually decides whether launchRequest runs in silent mode, that is, whether a failure is shown to the user. Callers are misled about what turning it off does. The name and comment should describe the real behaviour.

Right now requestMainApi takes a boolean named showLoading, and the doc comment says the request runs with the loading indicator shown by default. The flag is only ever passed on as silentMode = !showLoading to launchRequest. Silent mode there is about whether a failure is surfaced as a toast. So the name describes something this function doesn't do. A caller passing false to hide a spinner is really suppressing the error toast. I'll rename the parameter to showErrorToast, keep the default true and the inversion into silentMode, and reword the comment to say a failure is shown as a toast. The call's behaviour stays the same.

I'd rather rename than add a separate loading flag, because nothing here drives a loading indicator. Positional callers are unaffected, but any caller that writes showLoading = … by name will no longer compile and has to switch to showErrorToast. It's worth grepping for those call sites. I should also confirm that silentMode in launchRequest really only governs the toast.